RequestManager is moving from the smarthome suningopen network package into the snoldlibrary bind package. The thermometer data handlers and the other network helpers still import it from the old location, so they need to follow the move. Otherwise the modules stop compiling.

DataCreateHandler, like its sibling query, delete and validate-date handlers, imports RequestManager from com.mivaro.smarthome.suningopen.network. It extends BaseV3JsonHttpResponseHandler and overrides parseResponse only to call super and return null, because onSuccessNew parses the raw JSON itself. With RequestManager now living in com.mivaro.snoldlibrary.bind, I repoint the import in every caller. I keep the class name, so call sites stay as they are, which is better than adding a forwarding shim in the old package.

I am also dropping "throws Throwable" from the base class's parseResponse, since that override only returns null. Once the base no longer declares it, the subclass overrides cannot keep the clause, because an override may not declare a checked throw that the method it overrides does not. Removing it everywhere keeps the overrides consistent. The super call then stays uncaught cleanly, because it no longer declares a checked throw.

The modules that use RequestManager still need a look to confirm each one depends on the library. A build that compiles every such module pins this down. It should also check that onSuccessNew still receives the raw JSON while parseResponse returns null.